The camera wiring's provider methods no longer match the classes they build. The toolbar, playback, command-handler and tracking providers declare parameter types that differ from what the matching constructors take, so the wiring does not compile or hands the wrong dependencies over. Each provider should accept exactly the types its constructor expects and return the type it really builds. Everything else should stay as it is: argument order, the eight optionals, and the fixed mode numbers. The camera screen can only be assembled once the wiring and the classes it builds agree.

Each static method in this factory builds one camera component and passes its arguments straight to a constructor. `provideCameraToolbarController` takes an `AppClock`, but `CameraToolbarController` now declares a `Clock2` clock field and constructor parameter. `provideCommandHandler` takes two `PlayerScreen`s, an `EventDispatcher` and an `ErrorLoggerConfig`. The `CommandHandler` constructors take `Playback`, `Playback`, `RequestSource`, `Vault`, `Publisher` and an int. Until now, only the fragment variant (`cd`) of that constructor existed, not one that takes a `HostActivity`. `providePlaybackController` and `provideTrackingProvider` look stale in the same way.

The cause is type drift. The constructed classes changed what they accept, and the factory still declares the old types. The fix is to change each provider's signature to match its constructor rather than adapt the values inside the method. These methods are pure pass-through wiring, and conversion logic here would hide mismatches instead of fixing them. For `CommandHandler`, the provider receives a `HostActivity`, so it relies on the new `HostActivity` constructor alongside the fragment one. That constructor also has to exist, and its field assignments should mirror the fragment constructor. For playback, I switch to `LoggingConfig`, `RenderPipeline`, `EditorSession`, `ContextSelector` and `ContextProvider`. I probably need to confirm that these match `PlaybackController`'s constructor position by position, because several parameters keep names like `requestClient` and `featureFlags` that no longer describe their types. The tracking provider now builds and returns `ScreenTrackingProvider`, and its client screen is a `Playback`. I still need to check that class's constructor takes the three objects, the int and the short-array placeholder.

One awkward spot stays: `dispatchMessage` is still an `Object` and is cast inside the method. The cast now targets `ClientConfig`, so the comment has to say `ClientConfig` too. If a caller supplies anything else, the call still fails at runtime with a cast exception. Tightening the parameter type would ripple into every caller, so I keep the `Object` parameter and the cast.

Argument order matters. The comment on the toolbar provider warns that reordering the eight optionals changes which dependency the controller receives, so I touch only the clock type and leave the order untouched. The constants also stay the same: 9 for `CommandHandler`, and 1 with a null short array for the tracking provider. Any other providers or generated components that call these methods with the old types will need updating. The music plugin and creation-modes module are already moving to new types, such as `AudioPickerButtonFactory` and `HostActivity`.

A test should call each provider with distinct mock instances and check that every field of the result holds the matching argument. For `CameraToolbarController`, that means `optional2` through `optional9` in order plus `clock`. For `CommandHandler`, the fields are `service`, `primary`, `tracker`, `provider` and `executor`, and the context is the activity. The playback provider should also be checked to throw when `dispatchMessage` is not a `ClientConfig`.